The class comment for DispatchLambda says nothing tells what kind 3 draws, but it does not record which library composables were ruled out or which one comes closest. The next reader will have to repeat that search. The comment should name the closest candidate and say how far the evidence goes.

Today the KDoc says kind 3 restarts ProfileUiHelpers.renderNavContent on a NavController and a DescriptionLambda. No member of that lambda is called and no caller gives the kind, so the comment ends at "nothing tells what it draws". Kind 6 points to the gender dialog. I want to add what I found from the javap output of the Compose and navigation jars' composables. The only match is private Scrim(color, onDismissRequest, visible), in both material3 and material. It is the only one that takes two values and a Boolean, which probably fits the shape of the restart call.

I keep this as a note in the comment. I do not rename kind 3 or tie it to Scrim in code, because the match is by parameter shape only and Scrim is private, so nothing can call it directly. The note has to say it is narrowed, not settled. The wording should keep the existing sentence about kind 6 after it. No behaviour changes, so there is nothing for a test to check.